The cup betting screen has some code that reads misleadingly. The cup shuffle names its shrinking pick range `rowHeight` and its random index `delta`, which says nothing about what they do. The arc-swap step declares a variable, assigns it a throwaway value and then sets it again. A lone call sits inside a bare block for no reason. Tidy these up with no change in behaviour, as part of the wider readability pass over the game screens.

The shuffle fills `shuffleOrder` with 0 through 11 and runs `shuffleCount` iterations. Each one picks `Math.abs(rng.nextInt() % rowHeight)`, decrements `rowHeight`, and swaps the picked slot with the slot at the new bound. It is a partial Fisher–Yates starting from `count`. Nothing in it relates to rows or heights, and `delta` is not a difference. I'll rename them to `range` and `pick` and leave the order of operations exactly as it is. That keeps the same random sequence and swaps for a given `rng` state, the same zero-based bound after the decrement, and the same `(byte)` cast. I'm not rewriting this as a for loop or pulling it into a helper, because that would widen the change past a pure rename.

In the cup swap animation, `angle` is first set to 0 and then immediately overwritten by the `moveClockwise` ternary. I'll fold that into one declaration. The braces around the final `setCupState((byte) 4)` add nothing, so I'll drop them. Since all three edits keep behaviour, the best test is to fix the `Random` seed and check that `shuffleOrder` and the cup positions during a swap match what they were before the edits.